On the edit-profile screen, tapping the avatar row does not show the avatar at all. It drops straight into a bottom menu offering to set a new picture or save the current one. Users expect what other chat apps do: tapping the avatar opens it full-screen, and a "more" control on that screen offers the same two choices. Choosing a new picture there should still upload it as the profile avatar. Saving should store the avatar being viewed in the album. The menu's buttons should keep working.

Right now ModifyPersonalInfoActivity's onEvent wires the click on modifyInfoAvatarLl to an XPopup that holds an AvatarPreviewBottomPopup. The popup calls back into the private onAvatarAction. For action 1 that method opens PictureSelectorHelper's picker, takes the compress path or else the real path of the first LocalMedia, and passes it to uploadAvatar. For action 2 it pulls a bitmap from modifyInfoAvatarIv's drawable, or renders the view with ImageUtils.view2Bitmap, saves it with save2Album, and toasts group_qr_save_success. So the "preview" is only a menu. The user never sees the avatar bigger than the thumbnail on the profile row.

The fix is a separate full-screen screen, AvatarPreviewActivity. I considered making the popup itself show a large image. But a full-screen view with its own "more" button is what users expect, and a screen can own its layout and lifecycle. The menu logic moves with it. onAvatarAction and its picker and album-save code leave ModifyPersonalInfoActivity and live in the preview screen. That screen opens the same AvatarPreviewBottomPopup from an ivMore button.

The upload cannot move, because uploadAvatar belongs to the profile screen together with the UploadManager listener it registers and the userInfo it refreshes. So the preview returns the picked path as a result. I'll register an ActivityResultLauncher with StartActivityForResult as a field on ModifyPersonalInfoActivity. When the result is RESULT_OK and carries data, it passes getStringExtra("path") to uploadAvatar. The click then launches AvatarPreviewActivity.newIntent(this, avatar). It must pass null when userInfo is null so the preview falls back to its default. Registering as a field initializer is fine because it happens before the activity reaches STARTED. Cancelling the preview or saving to the album returns no OK result, so nothing uploads. Once the old code is gone, its imports go too: Bitmap, the drawable classes, ImageUtils, XPopup, LocalMedia, the picker helper and ArrayList.

The album save now has a different source. The preview cannot read the profile row's ImageView, so it keeps a `shown` drawable. That starts as the default avatar mipmap and is replaced when Glide finishes loading the avatar URL. Saving right after opening, before the load completes, therefore saves the default image, not nothing. I should check that the save path still converts a non-bitmap drawable sensibly. The default mipmap is probably a BitmapDrawable, but Glide may hand back other drawable types.

In AvatarPreviewBottomPopup, onCreate currently calls findViewById for btn_cancel, btn_set and btn_download. I'll move it to PopAvatarPreviewBinding.bind(getPopupImplView()) so the lookups are typed and scoped to the popup's own view, which matters now that it sits over a different activity's layout.

MineSetTest currently calls screen.uploadAvatar directly, which skips the new path. The test should click modifyInfoAvatarLl and assert that the next activity is AvatarPreviewActivity. It should click ivMore and wait until btn_set appears in the preview's window, which proves the menu opens there. Then it should feed a RESULT_OK with a "path" extra back to the profile screen through receiveResult for the preview intent. Finally it should wait for the server store's avatar to become non-empty and userInfo to change. That pins down the navigation, the menu, and the result-to-upload link. It skips the real picker, which is hard to drive in Robolectric.